EverydayRecordTest's 开机/关机 flow primes a failure on the new-message poll before each tap. That ties the test to an unrelated background request and hides what the start and shutdown paths actually do. The test should depend only on the work-configure check and the saveWorkDetail calls.

Before tapping btn_begin_pause and btn_shutdown, the test queues `backend.failNext("getNewMsgByOne.action", "M0500", "TEMP")` each time. That primes a failure for a message poll that neither button needs. The assertions care about other things: the "start" action and workPointId "1" on /saveWorkDetail.action, and the UploadBootProofActivity being launched for result once the photograph switch is "1". If the poll is probably not part of these flows, the primed failure either does nothing or is left over and consumed by some later, unrelated request. Either way the test becomes fragile and misleading.

I'll drop both failNext calls and keep the check.action records and the assertions exactly as they are. I still need to confirm that nothing in this activity calls getNewMsgByOne on tap, and that the default backend answer for it doesn't fail. The test should still show two things: 开机 without the photo switch sends "start" right away, and 关机 with it asks for proof first.